Stopping the service from the dashboard does not reliably reset the panel's state. When no timer is running, the stop path quietly bails out partway and skips the foreground reset. A later start can then begin from stale state. Stopping should always fully reset, whether or not a timer exists.

In `stopTimerAndService`, `menuOpen` and `ready` are set first, then `timer!!.cancel()` runs. If `timer` is null, that throws and the surrounding catch swallows it. Everything after the cancel never runs: nulling the timer, clearing `serviceRunning`, and the foreground reset. A null timer is the normal case here, because `stopTimer` runs first in `onDestroy` and cancels the timer before the second call. The dashboard also calls `stopTimer` and then `stopTimerAndService`, so it probably hits the same problem. I'll change the cancel to a safe call so the rest of the method always runs. I could instead reorder or add a null check around the whole body, but that would still skip the reset.

There is a related problem in `onDestroy`: it never clears `instance`. The dashboard could then reach a destroyed service. Now that the dashboard reads `MyAccessibilityService.instance` at stop time, `onDestroy` should null it out. I'll also update the comments. A test should check two things: calling `stopTimerAndService` with no timer still clears `serviceRunning` and the countdown, and `instance` is null after `onDestroy`.